In the friends list screen, the custom toasts for "no matching results", connection failure, needing to log in again, and having no friends yet pass a bare integer 1 as the duration. Nothing shows a reader which duration is meant. These calls should state the long duration explicitly, the same way Android's toast API does, without changing how the messages behave.

Four MyToast.makeText calls in FriendsListActivity pass the literal 1 as their last argument. One is in the search-filtering path, guarded by matchStrList.size() == 0 and noMatchNotified == 0. The other three are in the result handling for connection failure, TaskResult.NOT_LOGGED_IN, and the empty-friends case. Android's Toast.LENGTH_LONG equals 1, so the magic number almost certainly means "long". I'll replace each literal with Toast.LENGTH_LONG. That gives the same value, so behavior does not change, and the intent becomes clear.

I'm keeping the platform constant rather than adding a MyToast-specific duration constant. MyToast.makeText already takes an int that is probably passed through to Toast, so the standard constant fits. I still need to check that MyToast really treats the value as a Toast duration and not as something of its own. I also need to confirm that android.widget.Toast is imported in this file and add the import if it isn't. There is nothing meaningful to test beyond confirming that each message still appears with a long duration.